The provinces list reply is defined twice: once in the app's response package and once in the connection library, which is currently an empty class. The library's reply should carry the provinces data itself. The app should keep its familiar name for it, without a second copy of the fields.

Today the app's GetProvincesListResponse in com.norverio.esolar.api.response holds the whole shape: a provincesList of Provinces_area entries, each with a name, code and parentCode, plus getters. The library's class of the same name in com.norverio.connection.net.response is an empty shell. I want the library to own the data, so I move the field, the nested class and the getters there unchanged. The app class then becomes an empty subclass of the library type.

I choose a subclass over deleting the app class. Existing app code that names the app type, and any parsing into it, probably keeps working, because the fields are inherited. One edge case is code that names GetProvincesListResponse.Provinces_area through the app class. Java resolves an inherited nested class through the subclass, but those places still need a look. Code that needs the subclass where it receives the library type would also break. I still need to check callers and the JSON mapping for that. A test should parse a provinces reply into the app type and confirm that name, code and parentCode come through.